The name screens, the details form and the name list, register for the "com.zenvelix.close.activity.name" broadcast so that a "Close" can finish the whole name flow at once. When the user leaves one of these screens, its listener appears to stay registered with the application. Each visit could then add another stale receiver that holds a destroyed activity and still reacts to "Close". Once the form or the list is destroyed, the app should have no receiver left for that action. A test should lock this in so the problem cannot return.

The existing close test shows that the form, the list and a name's page all finish when "Close" is sent, so each of these screens probably registers a receiver for "com.zenvelix.close.activity.name". What still needs a look is whether that receiver is ever unregistered. If the screens register in onCreate and never remove the receiver in onDestroy, it outlives the activity. The fix belongs in those activities, and I still need to find exactly where each one registers its receiver. Whatever the fix, the test has to state the outcome: after the screens are destroyed, no registered receiver's IntentFilter has that action.

The current open() helper hands back an Activity, not a lifecycle I can drive, so it cannot destroy a screen. For this test I use Robolectric.buildActivity with an ActivityController. I call setup() and then destroy() on NameActivity. For NameListActivity I destroy it only after the RecyclerView has children, because the list's receiver may be set up around the point where the server's names arrive, and I want the real steady state. The list needs the same extras the form passes. I move them into a listIntent helper so openList and the new test build the intent in one place and cannot drift apart.

For the check I go through every receiver in ShadowApplication's getRegisteredReceivers() and assert that none of their filters has the close action. I don't compare a total count, because other parts of the app may register unrelated receivers. A name's page is left out of this test. It only covers the form and the list, which is what its comment says.